The rank-list test only checks the texts the screen shows, such as the drama titles and follower counts. It never confirms that each rank tab is built as the common rank list page. Without that check, a regression in how the tabs are hosted could pass unnoticed. The test should assert which page backs the tabs.

TheaterRankTest launches AllRankListActivity and waits until the hot tab lists "午后咖啡" and shows "25人追". That proves the data arrives and the ordering looks right. It says nothing about which fragment displays it, and the same texts could come from some other page. Related tests are getting the same kind of check, with fragment-kind assertions for the income pages and the theater sub-lists, so the rank screen should match them.

I'm adding one assertion after the text checks. It casts the activity to AllRankListActivity and requires that its supportFragmentManager.fragments contain an AllRankListCommonFragment. That needs an import for the fragment class. I only check that a fragment of that type exists, not that it is resumed or which tab it sits on. The rank tabs are probably children of the activity's own fragment manager, but that still needs a look. If they turn out to be nested deeper, the lookup would have to go through a child fragment manager instead.